The date helpers in TimeUtil are named by numbered suffixes such as milliToDateTen and milliToDateEleven. A call site does not tell you which format it produces. Give them names that state their output format, so callers such as the daily report click handler read clearly and are harder to mix up.

In DailyReportFragment's item click handler, the date passed to bootOrderDailyPushDetailActivity comes from TimeUtil.milliToDateTen. Only the TimeUtil doc comment reveals that this means "yyyy-MM-dd", the date sent to the server. The name sits next to milliToDateEleven ("yyyy.MM.dd") and milliToDateTwelve ("yyyy年MM月dd日"), so the wrong one is easy to pick. I'm renaming by format instead: milliToDashDate, milliToDotDate, milliToChineseDate, milliToHourMinute, milliToDotMonth and milliToDateTime. The plain milliToDate actually formats a duration in "HH:mm:ss" and does not fold hours into days, so it becomes milliToDuration. Keeping deprecated aliases isn't worth it, because every caller is internal.

This handler only swaps in milliToDashDate. The position-1 offset and the seconds-to-milliseconds "000" append stay as they are. The same renames need to reach TransferUtils, both adapters, WeeklyHealthDetailActivity (including its doc comment), DailyPushDetailsActivity and the examination screens. Any other remaining callers still need a grep. Behaviour should not change. A test could pin each renamed method's output for a fixed timestamp and locale.